In the privacy phone-code view, the result of the Ali slider verification has to reach the web page that opened the verification dialog. The page bridge now answers pages through `CallBackFunction`, which is an interface with a single `onCallBack(String)`. The view still hands results to the dialog's old callback through `call`, so the result no longer reaches the page that way. The page should get the same answers as before. On success that is `{"state","info"}` JSON with state "100". On failure it is the error code and message. When the user closes the dialog it is the bare string "cancel".

Today `PrivacyPhoneCodeView` hands the slider outcome back to the page in five places. Two of them are in the success paths for `verifyType == 2`, two are in the matching `onFail` paths, and one is in `onCancelled`. Each one checks `aliVerifyDialog` and `aliVerifyDialog.getCallback()` for null, then calls `getCallback().call(...)`.

The text each place sends is specific:
- Success sends JSON with state "100" and the verify `result` as info.
- Failure sends `error.getCode()` and `error.getMessage()`.
- Cancel sends "cancel".

After that the view dismisses the dialog with state loss allowed and clears the field. Only the cancel path dismisses even when the callback is null.

The cause is the bridge. `CallBackFunction` used to be an empty class and is now an interface whose only method is `onCallBack(String data)`. The new page bridge passes one of these to handlers so the answer goes to the page's named callback function. The dialog should therefore keep the `CallBackFunction` it was given, and the view should answer through `onCallBack`. I will read it from the dialog through `getCallBackFunction()`, which it probably needs to expose. I still need to check the dialog class and make sure it stores and returns exactly the object the bridge handler received.

I considered keeping an accessor named `getCallback()` and putting an adapter behind it. That would leave two names for one thing, and the old `call` method has no place on the interface. So I rename the uses directly and keep every other statement as it is. The state and info keys, the "100" success code, the "cancel" string, the dismissal and the nulling of `aliVerifyDialog` all stay byte-for-byte the same. Page scripts already parse exactly these strings, so that matters.

There are edge cases to keep:
- The null checks stay on both the dialog and its callback. A dialog opened without a page request must still close silently.
- On the success and fail paths, dismissal happens only inside the callback-present branch. I leave that alone rather than change behaviour in a rename.
- The condition `verifyType != 1` wrapping the fail path stays as is.
- The answer probably has to run on the main thread, since the bridge posts to its `mainHandler`. The network callbacks may not be on the main thread, so I should check how `onCallBack` forwards the answer to the WebView. Calling JavaScript on a WebView from another thread would fail.

Beyond this view, every other caller of the old `getCallback().call` needs the same switch, or compilation breaks. That includes any other dialog or view that takes a `CallBackFunction`. Now that `CallBackFunction` is an interface rather than a class, any `new CallBackFunction()` without a body also breaks. A project-wide search for both patterns is part of the work.

A test should give the dialog a recording `CallBackFunction` and drive each path. Success with `verifyType` 2 must record JSON whose state is "100" and whose info equals the result, and must dismiss the dialog. A failed `ApiError` must record its code and message. Cancel must record "cancel". In every case the recorder should get exactly one call, and the `aliVerifyDialog` field should be null afterwards. A case with a null callback should record nothing and throw nothing.